Generated serializers report unknown element indexes in inconsistent ways. Some use a fully qualified serialerrors.SerialErrors call, some import it, and at least one pulls SerialErrors from serialutil. All of them should report an unknown decoded index through one shared decoding error helper, so behaviour and maintenance stay uniform.

In this serializer, the deserialize loop checks each decoded index. Index 0 reads the required "id" string. Any other index goes to serialerrors.SerialErrors.unknownField(index), written fully qualified with no import, and then null is returned. The other serializers do the same thing in several styles. Some import SerialErrors from serialerrors, and ContactColumnSerializer imports it from serialutil. I want one entry point, DecodingErrors.unknownIndex, in a decoding package. This file gets an explicit import for it, the call changes, and the return of null right after stays as it is.

I am not adding an alias or a wrapper around the old class. A wrapper would keep the split between serialerrors and serialutil alive. Every serializer that calls unknownField needs the same edit, including ones not yet touched. I should search for remaining uses of the old names and probably remove the old classes once nothing uses them. A test should feed an out-of-range index to a serializer. It should check that unknownIndex gets the exact index and that whatever it does (throw, or return so that null comes back) matches how unknownField behaved before.